The hydration reminder screen reads its morning, evening and night times from preferences that no longer match how hydration reminders are stored elsewhere. The reminders list uses the start, end and interval hydration notification time preferences, which hold seconds of the day. The screen should read those same values so both places show and edit the same times.

Right now morningTime, eveningTime and nightTime in HydrationReminderViewModel read HydrationNotificationTimeNewUser, HydrationNotificationTime and HydrationNotificationTimeKey. Each value is turned into a LocalTime with LocalTime.parse. Elsewhere, RemindersViewModel builds the hydration NotificationData from startTrackHydrationNotificationTime and endTrackHydrationNotificationTime. The daily insights and weigh-in view models also still parse with LocalTime.parse, so this screen is not the only one still reading a string format. I'll point the three flows at the start, end and interval hydration preferences and convert each with LocalTime.ofSecondOfDay. I'm not adding a separate parse step, because the stored type is now a number and not a string.

Edge cases: ofSecondOfDay throws if a value is outside a single day. That is probably fine if writers only store valid times, but I should check the setters. The eager stateIn and the initial times of 08:00, 22:00 and 02:00 stay as they are. A test should store known second counts and check the resulting LocalTimes. It should also check that the initial values appear before anything is loaded.